The notifications list misbehaves in a few ways. If I confirm activating or deleting a notification after the list has shifted, for example because another row was deleted while a dialog was open, the wrong row gets marked active or removed on screen. Tapping a row that is animating out can crash the screen. A server error reply with no body also crashes it instead of showing a message. Separately, a notification whose date cannot be parsed shows an empty date. The list should always update the row I actually chose, survive error replies, and still show some date text.

Right now the activate and delete click handlers in the notification adapter read `holder.getAdapterPosition()` at tap time, take the ID with `getItemId`, and pass both the position and the ID into the dialog's yes callback. `Fun_Notification_Active` and `Fun_Notification_Delete` then enqueue a request, and when it comes back they call `changeItem(Position)` or `removeItem(Position)` using that integer. The edit handler reads the position the same way. The ID sent to the server is correct. The problem is the local update, which trusts a position that may be stale by the time the reply arrives.

There are two separate causes. First, the position can shift between the tap and the response. The dialog waits for the user and the network call is asynchronous, so another delete can finish in between and shift every later row. The UI then flips or removes a neighbour while the server acted on the right record. Second, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. Passing -1 to `getItemId` or indexing the list with it would throw. That needs an early return in all three handlers: activate, delete and edit.

I considered reading the position again when the response arrives, but the holder may be recycled by then. Looking up by ID would need a search helper. The simpler option, which fits the code here, is to capture the `AllNotification` object itself from `ListNotification` at tap time. When the reply comes back, I find its current index with `indexOf` and only call `changeItem` or `removeItem` if the index is not -1. If the row has gone in the meantime, the toast still shows but the list is left alone. `indexOf` relies on `equals`. If `AllNotification` does not override it, that is identity comparison, which is exactly what I want for the captured reference. That is probably the case, but it still needs a look. The ID capture stays as it is, since the request body still uses it.

In `onResponse`, `response.body()` is null for HTTP error codes, so both branches currently throw. I guard the success check with a null test, and in the else branch fall back to the Arabic network-error string "حدث خطأ بالشبكة" when there is no body. That keeps the user-visible behaviour consistent with what the failure path presumably shows, though the exact wording `onFailure` uses should be compared.

The date binding catches `ParseException` and only prints the stack trace, so the date view keeps whatever a recycled holder last held, or stays blank. I set it to the raw `getDate_Notification()` text in the catch, so every row shows something that belongs to it.

The same pattern of a stale captured position, a missing `NO_POSITION` guard and an unchecked body appears in the suggestion, mark and report adapters, and I am applying the matching fix there so the behaviour is uniform. The doc comments that describe "position captured on tap" also need rewording. A test should cover the following:
- Delete row B, then confirm an action on row C that was opened earlier. Only C changes.
- Confirm on a row already removed. The list stays unchanged.
- A 4xx/5xx reply with a null body shows the fallback toast without crashing.
- An unparseable date string appears verbatim in the row.